Dates in the mountain weather feed are shown in the wrong time zone. A feed timestamp such as 05:30 on 16 December in Tokyo (+09:00) appears as the evening before, because it is read as UTC. On a device set to Tokyo, the "Last update" line and the snow-fall day on the snow page then show the wrong day. These dates should show the same instant in the device's own time zone, so users see the local time and day they expect. A regression test should hold this in place.

Today the JSON converter builds its ObjectMapper with unknown properties ignored and the JodaModule registered, and nothing else. Jackson's default time zone is UTC, so a Joda date from the feed keeps its instant but arrives in UTC. Anything that later prints it, or takes its day, works in UTC. For "2026-12-16T05:30:00+09:00" that gives 15 December in the evening. A user in Tokyo then sees the previous day in "Last update", and probably the snow-fall day on the SnowFragment is a day early too.

I want to fix this once, where the dates are read, by setting the mapper's time zone to TimeZone.getDefault() in JsonConverterFactory.create(). I could convert the zone at each place a date is formatted, but that touches every view and it is easy to miss one. I could also keep the offset that the feed sends, but then dates show in the feed's zone and not the device's. The mapper captures the zone when the factory is created, so a change of device zone while the app is running is not picked up until the factory is created again. I'll write that down in the class comment, together with the note that Jackson's own default is UTC.

The test writes a feed for source 17 with a Tokyo timestamp early in the morning. It sets the default zone to Asia/Tokyo before it creates the WeatherAppDriver, so the factory sees that zone, and it puts the old default back in a finally block. It opens the pager, waits for the snow page, and checks two things. The sixth text in the top row must be yesterday's short date in Tokyo. The last-update line must be the short date-time of 16 December, 05:30, local time.